The parameter name playmateDistance in getPlaymateDistanceText does not say what unit the value is in. Readers have to infer metres from the threshold and the /1000.0 conversion. The parameter should carry a name that states the unit, with no change in behaviour.

Today getPlaymateDistanceText takes a double called playmateDistance. A negative value returns "cafe". A value below 1326 is truncated to an int and returned with "m_buddy" appended. Anything at 1326 or above is divided by 1000.0 and formatted with one decimal under Locale.US as "%.1fkm_pub". The comment already says shorter distances are truncated to whole metres, but the name does not make the unit clear. I'll rename the parameter to distanceMeters and update every use inside the method. The Adler32 loop, the thresholds and the strings all stay as they are. The sibling classes are getting the same treatment, with opaque parameters renamed to unused or to descriptive names, so this fits that pattern.

Renaming a parameter cannot affect callers, because Java passes arguments by position. There is no need to add an overload or a wrapper. A test should pin the existing boundaries: -1 gives "cafe", 0 gives "0m_buddy", 1325.9 gives "1325m_buddy", and 1326 gives "1.3km_pub". Together these confirm that the behaviour is unchanged.